The instrumentation-free tests each carry their own "wait until" loop. DecryptActivityTest even borrows one from VideoPlayActivityTest, while ValtezaDownloadServiceTest and Host keep their own. They differ in timeout and in how they drive the main looper, and most fail with a bare "timed out" that doesn't say what was awaited. I want a single shared wait that every test uses, where each call names what it is waiting for so a failure is readable on its own.

Right now DecryptActivityTest statically imports `until(BooleanSupplier)` from VideoPlayActivityTest. That helper allows 10 seconds and steps the main looper with `idleFor(20, MILLISECONDS)`. ValtezaDownloadServiceTest has a private `await(Callable<Boolean>)` with a 20-second deadline and a plain `idle()`. Host has `waitFor(String, Callable<Boolean>)`, which allows 30 seconds and is the only one whose failure says what it waited for. One test class depending on another's package-private static is fragile. The three variants also mean a timeout in Decrypt or VideoPlay reports only "timed out", with nothing pointing at the step that hung.

I'll move a single helper into its own class in the test package, probably taking a description and a `Callable<Boolean>`. A Callable rather than a BooleanSupplier is probably what lets Host's anonymous Callable pass straight through, and lambdas and method references like `activity::isFinishing` still fit it. Then I delete all three local copies. The real decision is looper driving. The VideoPlay waits may depend on the clock advancing, since playback and the 30-second last-time sync run on the main looper. Host and the download service used `idle()`, which doesn't advance the clock. Before settling on one behaviour I need to check the VideoPlay tests against it. The timeout has to be long enough for the slowest of the old uses, the download and sync-task waits.

Every call site gains a short phrase: "the player", "the player's close" and "the close" here, with similar ones in the other tests. `waitForRecord` keeps building its own message. The tests themselves show whether the shared wait behaves: VideoPlay, Decrypt, download and sync tests should all still pass. A forced timeout should name the awaited thing.